In the find-anything screen, when a network request fails during pull-to-refresh or load-more, only an error toast appears. The refresh or loading indicator keeps spinning. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. Failures should end the indicator and leave paging correct so the user can simply retry.

There are three request callbacks in this activity, and each one's onError only calls ToastUtil.toast with the exception message. The caller passes refreOrLoad, where 1 probably means a refresh and 2 a load-more. On success the refresh layout is presumably told to finish, but on error nothing touches mRefreshLayout. The BGA spinner therefore never stops. For load-more, currNo appears to be incremented before the request goes out, so a failure leaves it one page too far ahead.

I'll mirror the same handling in each onError. For refreOrLoad 1 I call endRefreshing. For 2 I call endLoadingMore and decrement FindAnythingActivity.this.currNo, which lets a retry ask for the same page again. Any other refreOrLoad value, probably the initial load, keeps just the toast. Pulling the logic into a shared helper is an option, but the three callbacks are already duplicated, so I'm keeping the change local. I still need to confirm that currNo is really incremented before load-more requests and not in onSuccess, because otherwise the decrement would be wrong. A test should simulate a failed load-more and check that the spinner stops and that the next request uses the same page number.